On the "My" tab, the payment-code and profit entries do nothing when tapped. The payment-code entry should open the horizontal barcode screen. The profit entry should open the profit screen for the user's distribution account. Both should send a user who is not logged in to log in first.

Right now MyFragment's onClick switches on the view id, but the switch has no cases, so every entry on the "My" tab is inert. The payment code and the profit page both depend on who is signed in, so each one has to be gated behind login. LoginActivity.CheckLoginStartActivity already provides that gate with a callback that receives the token. The home title's payment-code button in BaseHomeFragment goes through the same helper, so I use it here too and don't write a separate token check. That keeps the login behaviour the same across entry points.

For my_payment_code the callback calls open(HorizontalBarCodeActivity.class). That is probably a helper in this fragment. For my_profit the callback starts ProfitActivity with an "id" extra read from BaseApplication.BasePreferences.readDistributionId(). I still need to check what ProfitActivity does when that id is empty. A test should cover two cases: a logged-out tap that leads to login and not the target screen, and a logged-in tap that reaches the right activity with the distribution id attached.